The vehicle info list no longer matches what the server sends. Messages now arrive as two separate arrays, UAV messages and system messages, with different field names: a creation time, a uavid, content and a message id. The screen still reads the old single list and its old fields, so it cannot show the messages. The list should show the messages of the type the user is viewing, with time, UAV id and content. A message should offer a detail link whenever it has a message id.

Today onBindViewHolder takes an InfoData from infoResult.getList() and reads getDate, getUavId, getContent and getNeedDetail. It shows the detail link and divider only when needDetail is exactly "1". getItemCount returns zero when the result or its list is null. The response model now holds SystemInfo entries in uavMsgList and systemMsgList, with public fields createTime, uavid, content and messageId. Those old getters and the single list are gone from this model. So the adapter has to choose one of the two arrays, and that choice depends on the info type it is showing. I pass infoType to a list accessor on InfoResult that returns uavMsgList for Contacts.UAV_INFO_TYPE and systemMsgList for any other type. It keeps the List shape the adapter already uses and returns null for a null array, so the existing null check in getItemCount still works.

The new payload has no needDetail flag. I use a non-empty messageId to decide whether the detail link and divider show, since the id is what a detail view probably needs. Empty content still hides the content view, and a reused holder still gets VISIBLE back. Tests should check that the UAV type reads uavMsgList and any other type reads systemMsgList. They should check that a null result or a null array gives zero rows. And they should check that a null or empty messageId hides the link and divider while any id shows them. Whatever code feeds infoType to the adapter still needs a look.